The order list item binding cannot receive its order item through the generic variable-setting path that shared adapters use, and it does not answer field-change callbacks. Code that binds rows by variable id should be able to supply the order item to this row.

The binding class already has setOrderItem and an invalidateAll whose comment describes the dirty-bit scheme. It has no setVariable override, so a caller holding only the base binding type cannot hand it an OrderListItemResBean by id. It also has no onFieldChange. Both are probably abstract on the binding base class, so the class likely does not compile without them. I will have setVariable compare the id against ModuleTypeConstants.MODULE_TYPE_THIRD, cast the object, delegate to setOrderItem, and return true. Any other id returns false, which tells callers the variable is not handled.

The constant's name is unclear for a binding id. I still need to check that its value matches the id the row adapters actually pass for the order item. A null item passes through the cast, and setOrderItem has to cope with it. A value of the wrong type will throw a ClassCastException, and I think that is better than ignoring it without a trace.

onFieldChange returns false, because this binding probably observes no fields on the bean. That needs confirming if the bean ever becomes observable.

Tests should check three things: the matching id sets the item and returns true, an unknown id returns false and leaves the item unchanged, and onFieldChange reports no change.